The hourly forecast screen's code calls the charting library, the AppCompat toolbar and the project's own helpers through short, unclear names such as c.d.a.a.d.k and e_2, and through calls like a(), b() and e() whose meaning depends on argument types. That makes it hard to read and to change. Other parts of the project are moving to the libraries' public names and to renamed ad, parsing and temperature helpers, and this screen needs to follow or it won't build. The hourly chart, labels, toolbar and banner should look and behave exactly as they do now.

Right now the fragment sets up its toolbar by casting the context to an unclear AppCompat type and calling a(toolbar), then k().e(true) and k().d(true). From the arguments and the later calls, these are probably setting the support action bar and turning on the up and home displays. setupChartData builds two series. Both are shifted by the highest reference temperature, and two hash maps turn a plotted offset back into real degrees for the value labels. If the chart already holds data sets, the entries at index 0 and 1 are replaced in place and the chart is told the data changed. Otherwise two line sets are created, styled and wrapped in chart data. configureChart hides the description, styles the legend and both axes, sets the left axis bounds from the shifted values, and turns off highlighting. It also makes every set linear and filled.

This all needs to move to the chart library's named API: Entry, LineDataSet, LineData, Legend, XAxis, YAxis, IValueFormatter, ColorTemplate and ViewPortHandler, plus AppCompatActivity for the toolbar. The project's helpers are being renamed elsewhere as well. The home screen now attaches AdConfig.mainBanner, and the alarm service now uses AppUtils.toCelsius and JsonParser.fromJson2. So this file has to use those same names for the banner, the hourly response parse and the Celsius conversion. Otherwise it probably no longer compiles against them. The code comment that mentions convertTemperature should then name toCelsius.

I am going to map each call one for one and keep every argument. I am not going to restructure the chart code. The casts to LineData stay, the data is still typed as ChartData<ILineDataSet> and built from a LineData, and the loop over getDataSets keeps its Object cast. Tidying those up would be nicer, but keeping the shape means the only risk is choosing the wrong method for each call.

That choice is the tricky part, because the short names are overloaded by argument type. On a data set, e(3f) is the circle radius but e(false) turns off the circle hole. f(int) sets the line color while f(false) turns off circles, and d(1f) is the line width while d(true) in the final loop turns on filling. On the left axis, c(float) is the minimum but c(false) turns off grid lines, and b(float) is the maximum. On the legend, every a(...) is told apart by its argument: form, size, color, vertical and horizontal alignment, orientation. The two boolean calls come out as setDrawInside(false) and setEnabled(false). The x axis a(false) becomes setEnabled(false), so the x axis stays hidden as it is now. The right axis keeps red text, 50 and -10 bounds, no grid or zero line, and stays disabled. Set2's styling carries over as is: yellow line, 0.5 width, no circle hole. It never turns off circles or highlight indicators, and I will not add that.

The value formatters keep their try blocks. A missing key gives null, unboxing it throws, and the label falls back to empty. The response path still clears the requesting flag before parsing and still shows data only when the result is non-null. Whether JsonParser.fromJson2 returns null or throws on bad input, the same way parseWeatherEntity did, still needs a look.

For a test, temperatures 20, 23 and 18 with reference 18 should give left axis bounds of 6 and -1, as the comment says, and labels that read 20°, 23° and 18°. Loading a second time should take the reuse branch and update values without duplicating sets. The toolbar should show an up arrow, the banner should load from the main banner config, and Celsius values should round the same as before.